CharacterCardInstantiator still uses the old unprefixed names: GGadget, CardSlotData, Person_Character, GShell.getCurrent, GGadget.manufactureDisposable and the plain accessors on the slot data. The surrounding code now uses the c_/m_/p_ naming convention, so this class no longer lines up with the types and calls around it. It should be brought onto that convention with no change in how character cards behave.

Right now instantiate takes a CardSlotData and returns a GGadget. It casts the slot's card to CharacterCard and reads its Person_Character. It picks HD_CARD or SD_CARD from the hd flag. It then manufactures a disposable gadget on the current shell for the slot, named from the slot id and the chosen size, with the template reference REF_CHARACTERCARD plus that suffix, and applies setPersonFace with "FFFFFF". instantiateBack raises an error and returns null.

Other classes such as CardCarousel and the TScreen helpers are moving to c_GGadget, c_CardSlotData, c_GShell.m_GetCurrent and p_-prefixed instance methods, so these signatures need to match. The override's parameter and return types must follow the new instantiate contract in the parent instantiator, which I still need to check in PersonCardInstantiator. CharacterCard keeps its name and getCharacter stays as it is; only its return type becomes c_Person_Character. setPersonFace must accept c_GGadget and c_Person_Character, which also needs a look. I am only renaming, not restructuring.

The string building, the HD/SD choice and the null back stay exactly the same. A test should check that an HD and an SD slot produce gadgets with the same names and template references as before, and that instantiateBack still errors and returns null.